The main-screen test for a `/user/show` failure with code 601 is too loose. It passes as soon as any AlertDialog appears after IHomeMainActivity launches. It should instead confirm that the app shows its own switch-operation dialog, so a regression to a generic or wrong dialog gets caught.

Right now the test resets ShadowAlertDialog, makes the server fail `/user/show` with 601, sets up IHomeMainActivity, and asserts that `waitFor(ShadowAlertDialog::getLatestAlertDialog)` returns something non-null. That only proves some AlertDialog shows up. The app's own dialog for this case, SwitchOperateDialog, is probably not an android AlertDialog. If so, ShadowAlertDialog would never record it, and the current assertion is either checking the wrong thing or passing because of an unrelated dialog.

I'll switch to ShadowDialog.getLatestDialog(), which tracks any Dialog. Inside waitFor I'll check that the latest dialog is an instance of SwitchOperateDialog and wrap the call in assertTrue. This needs the ShadowDialog and SwitchOperateDialog imports. The ShadowAlertDialog.reset() call stays. I still need to check that it also clears the state ShadowDialog reads, so an earlier test can't leak a dialog into this one. I also need to confirm that waitFor keeps polling on false and doesn't return on the first non-null value.